In the info/crew guide screen, tapping the second guide row should open the general instructions for drivers page, but there is no check that it does. A drivers' guide row that opens the wrong page, or nothing, would go unnoticed. We want that row to reliably open the drivers' instructions in the citizen charter viewer.

The info test already opens each listed page and checks that the asset's HTML has the expected title, and it checks the Contact Us page. It never taps the crew guide row at adapter position 2, which should lead to the drivers' guide. That row may sit below the fold, so the test first scrolls rv_custom to position 2. It then waits until findViewHolderForAdapterPosition(2) is non-null, because clicking before the holder is bound would throw or tap the wrong item. After the click it builds the started CitizenCharterActivity from shadowOf(info).getNextStartedActivity(). Finally it asserts that the WebView wv_citizen_charter last loaded file:///android_asset/general_Instructions_for_drivers.html.

I check the loaded URL, not the page content, because the URL is what the row's intent controls. The new step runs before the Contact Us step, so the next-started activity it reads belongs to this click. Whether the row itself needs a production fix still needs a look.